The restore progress screen still talks to the restore service through the older binder interface and observer. The service side has moved to a new interface with different method names and callback signatures, so this screen, like the other restore and backup progress screens, no longer lines up with it. It needs to bind, register for updates, show progress, stop on request and move to the result screen against the current service. The visible behaviour should not change: the same progress messages, the same move to the result screen, and the observer detached before unbinding.

Right now the activity keeps an IRestoreService reference, obtained in onServiceConnected through IRestoreService.Stub.asInterface, and hands it an IRestoreServiceObserver.Stub. That observer implements progress(progress, skip, total, message), completed(isCanceled, caught, backupId, metadata) and cancelEnabled(enabled). Each callback runs on a binder thread and only posts to onProgressHandler or onServiceMessageHandler. The stop button calls cancel() and then disables itself. onPause calls removeObserver before unbinding.

The restore service now exposes RestoreService2 and RestoreServiceObserver, reached through RestoreService2.RestoreServiceStub and RestoreServiceObserver.RestoreServiceObserverStub. CommonRestoreProgressDialogActivity is being moved to these types in the same way, so this screen should follow the same shape. CommonRestoreProgressDialogActivity is the reference: the same callback names and the same empty table-progress handler. I could wrap the new binder in an adapter that still looks like the old interface. That would leave two vocabularies to maintain, though, and the other screens are being moved directly. I prefer the direct move.

The observer maps fairly cleanly. progress becomes onRestoreProgress, which takes a leading uid; I ignore it and keep the log line and handler message as they are. completed becomes onRestoreFinished(uid, isCanceled, caught). It no longer carries backupId or BackupMetadata, which this screen never used. I keep building ServiceCompleteDto from mUid rather than the callback's uid, as the comment there says, so the result screen sees the same identifier as before. The new interface also has onTableProgress with per-table detail. This older screen has nowhere to show that, so it gets an empty body, as in the dialog activity. Registration and removal become registerObserver and unregisterObserver, still in onServiceConnected and onPause in that order.

cancelEnabled is the awkward one. On the new observer it no longer overrides anything, so it loses its @Override and becomes a plain method that still posts HANDLE_CANCEL. Today the move to the result screen depends on that call arriving. I still need to check whether the new service calls it at all, or whether that transition has to come from elsewhere. In TestBackupActivity, for instance, the cancel signal now arrives as a flag on a progress callback. If nothing calls cancelEnabled any more, the screen could sit on the progress view after a stop.

The stop button also has to move to the new interface. I need to confirm which RestoreService2 method actually asks a running restore to cancel. I also need to confirm it is safe to call once, since the button disables itself right after. The RemoteException handling around it stays the same. The imports change from the old pair to the new pair. RestoreService is still used to start the service.

A test should pin down a few things. Binding registers exactly one observer, and pausing unregisters it before the unbind. An onRestoreProgress call turns into a message on onProgressHandler with the same progress, skip, total and message values. onRestoreFinished produces a ServiceCompleteDto carrying mUid and the cancel flag. onTableProgress changes nothing on screen. Pressing stop sends a cancellation request to the service exactly once.